Screenshot listening in our base activity is switched off too late. A new screenshot manager starts listening on every resume but is only stopped in onStop. When an activity is paused but not stopped, listening can overlap or outlive the visible state. Listening should stop whenever the activity pauses.

Right now onResume in BaseActivity builds a fresh ScreenShotManager through newInstance, which starts listening. Only onStop calls stopListen. Resume pairs with pause, not with stop. An activity can go from paused straight back to resumed without ever stopping, for example when a dialog-style or translucent activity covers it or in multi-window. In that case a second manager is created while the first is still listening. The old one is probably never stopped, so duplicate callbacks and leaked listeners are likely. Screenshots taken while the activity is only partly visible could also fire the onShot handler.

Moving the stopListen call into onPause makes each manager's lifetime match the resume/pause pair exactly. onStop then just calls super. I'll also fix the comment in onResume so it says onPause. A test should resume, pause and resume again, then check that exactly one manager is listening and that stopListen runs on every pause.